Resources in this app are still reached through the old uni.UNIAA8BF49.R package rather than the app's own org.bridato.manager.R. API calls go through a long getRetrofit().apiClass() chain. The code should use the app's own R class and a shorter, consistent route to the API service, so it reads and builds cleanly.

WorkCompanyFragment imports R from uni.UNIAA8BF49 and reaches the company list through it.retrofitManager.getRetrofit().apiClass().listCompany(). Other places reach the same service in different ways: getApiClient().apiClass() in the register listener, and getClient().apiClass() on ApiRepository, which is moving to app.network. I am pointing the import at org.bridato.manager.R and calling retrofitManager.api() so every caller reaches the service the same way. I will need to confirm that api() exists on the retrofit manager's type and returns the same service object apiClass() did.

The class is annotated @AndroidEntryPoint, and other screens such as ProblemSubmitActivity extend a generated Hilt_ base. I am having the fragment extend Hilt_WorkCompanyFragment<WorkCompanyViewModel> in the same way. I need to check that the generated base keeps the TabLayoutFragment behaviour and passes the type parameter through. The callbacks passed to c.b0 stay the same. A test should check that the company list still loads and that the load, error and toast callbacks still fire.